The display settings screen shows the wrong summary on the row titled R.string.qq (item 16). It takes its value from the user-agent setting, but it should show the setting that row actually controls, the URL bar content. As it stands, users see a misleading current value.

Right now item 16 in the display settings list gets its summary by looking up `settings.getUserAgent()` in `R.array.n` via `AppUtils.getStringArrayItem`. That row belongs to the URL bar content choice, so its summary is tied to the wrong getter. Changing the user agent alters this row's text, while changing the URL bar content leaves it unchanged. The fix is to index `R.array.n` with `settings.getUrlBarContent()` instead. The rest of the row stays as it is: id 16, no icon, the `R.string.qq` title and the same array.

I still need to check whether `getUrlBarContent()` is stored zero-based. The tab-limit row above subtracts 1, but nothing here suggests this value needs that. I also need to confirm that its range fits `R.array.n`, and that the click handler for item 16 writes the same preference.

A test should set the URL bar content to each value and assert the row's summary matches the array entry. It should also check that changing the user agent leaves this row's summary unchanged.